The phone player catalog screen no longer builds. Its fragment refers to members that the catalog adapter, the player view model, the title binding, the lesson model and the catalog listener do not offer under those names. One line even assigns to a function call. The screen should compile again against the current APIs of those classes and keep its behaviour. That behaviour covers scrolling to the current section below the header, adding the title header only once, switching the all/example/video filter only when it actually changes, toggling must-learn mode, and opening the knowledge quiz.

The fragment's logic is reasonable, but it is written against an API surface that does not line up with its collaborators. In refreshCatalogView it looks up the current section with indexOfSection and offsets by headerCount. The header setup checks hasHeaderView and reads getPlayName() from the first lesson. onClick reads and writes viewModel.filterField through a value property, reloads via loadSections, and guards on catalogListener. The must-learn toggle writes catalogAdapter.isMustLearnOnly() = false. That is not valid Kotlin at all, because you cannot assign to a call. So the file fails to compile for several independent reasons, and I need to align every call site rather than fix one thing.

The sibling code gives me the right shapes. MicroPlayerCatalogFragment treats its view model's tabIndex as an observable field with get() and set(), and it drives its binding through explicit setters such as setCount and setClickListener. The catalog listener there is named onCatalogListener. So filterField here is probably the same kind of observable field. I'll read it with get() and write it with set(n), and I'll rename the listener references to onCatalogListener. The adapter's header and position helpers follow the quick-adapter naming. That means getItemPosition for the section's index, headerLayoutCount for the offset, and hasHeaderLayout for the guard. Lesson names are a Kotlin property, so I'll use playName. The must-learn flag gets set through setMustLearnOnly(true/false). The reload after a filter change goes through filterSectionList(n).

I considered property syntax for the binding's click handler, since Kotlin would usually accept clickHandler = this for a generated setter. I'll still use setClickHandler(this) to match how the micro fragment drives its bindings, and to avoid depending on whether a matching getter exists. For the adapter I'll call the real methods directly rather than add shim methods with the old names. Aliases would keep two vocabularies alive and hide which API is authoritative.

Behaviour has to stay exactly as the comments describe. The index < 0 early return stays, so a missing current section still leaves the list where it is. The scroll target is still the section index plus the header count, now headerLayoutCount. The header guard still prevents adding the title view twice. The comment about playLessons[0] still holds: the header reads the first lesson, so an empty list would throw there just as before, and the same indexing happens in the knowledge quiz branch. Each filter branch still returns early when the listener isn't showing or the field already holds the tapped value, so sections reload only on a real change. The toggle label logic is unchanged and still shows the opposite mode.

Other files move in the same direction. The video control switches to getPlayer(), updatePowerLevel, selectedSectionProperty and onProgress. The offline view model builds a Section with lessonName. The micro fragment uses the observable tabIndex and initPlayInfo. Nothing in this fragment touches those directly, but I should still check that PlayerCatalogFragment's base contract, with catalogAdapter, onCatalogListener and refreshCatalogView, agrees with what I'm calling here. It's also worth checking whether the view model's filterField is typed so that comparing get() with 0 compiles without a nullable mismatch.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Tapping the currently selected filter does not call filterSectionList. Tapping a different one sets filterField and reloads once. Repeated header updates leave exactly one header view. refreshCatalogView scrolls to the section's position plus the header count and does nothing when the section isn't found. Toggling must-learn flips the adapter flag, swaps the label and refreshes the summary text.